The 600 ms tap-debounce window is hard-coded separately in many fragments, and the map's fallback position near Melbourne is a pair of bare coordinates. Tuning either means hunting down every copy. These values should each live in one shared place so they stay consistent.

In MapFragment, when no device location is available, the code builds a "gps" Location and sets hard-coded latitude and longitude near Melbourne. The marker tap listener drops taps that arrive less than 600L ms after the last accepted one. The same 600 check is repeated in TideLocationFragment, MoreFragment, ListOfRegionsFragment, FavouritesFragment, NearestFragment and ListOfCountriesFragment. Some copies write it as an int and some as a long. Those literals can drift apart, and nothing links them. I'll put the interval and the default coordinates in the shared Globals class and import it everywhere, instead of adding a per-fragment constant that would still leave copies behind.

The interval should be a long of 600, so the comparison against a long difference behaves exactly as before. The existing comments that say "600 ms" stay accurate. The default latitude and longitude must keep their current double values so the fallback camera position does not move. More call sites probably exist beyond these, so I still need to search the project for stray 600 literals. A small test should pin that a tap 599 ms after the last accepted one is dropped and one at 600 ms passes. It should also check that the fallback location matches the old coordinates.